In the long-press grid, dragging a finger straight down or straight across a cell still fires the long press and enters delete mode. Movement of more than 3 px along either axis should cancel the pending long press. A cancelled gesture should also leave no long press pending.

In the ACTION_MOVE branch, the long-press callback is removed only when the move exceeds 3 px on both X and Y. A purely vertical or purely horizontal drag never meets that condition, so longPressRunnable still fires. That triggers vibration and delete mode even though the user was dragging. The fix is to change the && to || so that movement past the threshold on either axis cancels. I keep the same 3 px threshold rather than switching to a touch-slop distance. That keeps the change minimal. There is also no ACTION_CANCEL case, so a parent stealing the gesture could leave the runnable pending. I handle ACTION_CANCEL the way ACTION_UP removes the callback, and also reset dragStarted.

The test helper press should be able to send an ACTION_MOVE offset straight down before idling. The existing long-press test then passes a zero offset. I rename the padding test to also check that a 40 px vertical drag leaves the adapter out of edit mode with no vibration.